CompileContext.prepareCompile opens the compile list file and never closes it. Each call leaks a file handle, whether parsing succeeds or fails. The reader should always be released when the method finishes, so repeated compiles don't exhaust descriptors or keep the list file locked.

Right now prepareCompile creates a BufferedReader wrapping a FileReader over listFile inside the try block, reads lines out of it, and never calls close. On the error path the catch clears compileList and returns -1, and the reader is left open there too. So every invocation leaves a descriptor to be reclaimed only by the garbage collector. On some platforms that keeps the list file locked, and on a long-running server it can pile up.

I'll declare reader as null before the try and assign it inside, so it is visible in a finally block that closes it whenever it is non-null. That covers normal completion, the catch path and its early return of -1, and the case where the FileReader constructor throws. A failure inside close is swallowed so it can't replace the method's real return value or exception. Try-with-resources would be tidier, but this file's style looks pre-Java-7, so I'm staying with an explicit finally. A test should confirm the file is released, for example deletable afterwards, after both a good parse and a failed one.